In HomeFragment, the field holding the home screen's presenter is named presenter2. There is only one presenter in the class, so the trailing "2" suggests a second or replacement presenter that does not exist, which confuses anyone reading or changing the fragment. Please give the field a plain, conventional name and use it consistently everywhere the fragment calls into its presenter. This covers setup, the data requests, lucky bag handling, the ad trigger and teardown. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now HomeFragment declares a single private HomeContract.Presenter field called presenter2. initPresenter creates it as a HomePresenter and attaches the fragment as its view. Every other use follows one guarded pattern: check that presenter2 is not null, then call it. That happens in requestData (requestHomeTopList), in the lucky-bag click path when an entity's status is 2 (requestOpenLuckyBag), and in dispatchUserVisibleHint (requestLuckyBagList). It also happens in the automatic daily open (openLuckBagListInDayAuto), after the lucky state is reset and cached (requestLuckyBagState), in the teardown that unregisters from EventBus and then calls detachView, and in the ad path when ttadPosId is non-empty (gotoTTad).

The problem is only the name. The class holds one presenter, so "presenter2" wrongly implies a sibling or an older version, and it doesn't match the usual MVP naming. I want to rename the field to presenter and update every reference.

I'm doing a straight rename and not something larger, such as moving presenter ownership into BaseFragment or dropping the null guards. Those changes would alter lifecycle behaviour, and the request is purely cosmetic. I keep each null check exactly as it is. The guards matter because requestData, dispatchUserVisibleHint and the teardown can probably run before initPresenter or after detach, depending on how BaseFragment orders its calls. I have not confirmed that order, and a rename is not the place to change it.

I need to check for name collisions before renaming. Does BaseFragment or any interface the fragment implements already define a field or accessor called presenter? If it does, the new private field would shadow it quietly. I also need to check for local variables or lambda parameters named presenter inside HomeFragment. The field is private, so no other class can reference it directly. The only other thing worth a quick search is reflection or string-based lookups of the old name, which seem unlikely. Every reference must be renamed in the same pass. A missed one will fail to compile, so the compiler will catch omissions.

No new behaviour needs testing. The checks are that the project compiles and that the home flows still work: top list loading, opening a lucky bag with status 2, the daily auto-open, the state refresh, the ad launch, and detachView on teardown. If HomeFragment already has tests that mock HomeContract.Presenter and verify these calls, they should pass unchanged. Any test that sets the field through reflection by its old name would need updating.